RouteSettings has no place to hold the navigation configuration that TripUtils2.applyRouteSettings applies from the bundled nav-vecmap-config and instruction distance entries. Without it, that configuration cannot be read back or recorded on the route settings. RouteSettings should be able to carry this data.

RouteSettings currently ends with a method that builds a "</route-settings>"-terminated string in a buffer. It has no fields for the values that TripUtils2.applyRouteSettings works with: two input values, a value derived from them, per-instruction AffineParameters, and a marker for whether instruction distances were configured. My guess is that applyRouteSettings needs to read the first two and write back the rest. So I'm exposing getters only for primary and secondary, and setters only for the derived value, the instruction parameters array and the distanceConfigured flag. I'll match the access direction to that use rather than adding a full getter/setter pair for every field.

I'll still need to check how primary and secondary get set, since nothing here assigns them and they default to zero. I'm leaving the XML output unchanged, so the new fields stay out of the serialized form. A test should confirm the setters accept values, including a null or empty parameters array, and that the existing string output is the same as before.